The action picker lists the wrong actions for each target. Phone-only actions show up when choosing an action for a watch target, and watch-only actions show up for the phone target. Each target's list should offer only the actions that can actually run there.

In the loop over the `actions` array, each action is wrapped in an `ActionItem`, and "lastwhatsapppic" is always skipped. After that, filtering depends on `getLayout()`. For any target other than "phone", items with layout "0" are dropped. For "phone", items with layout "1" are dropped. If layout "0" means watch-only and "1" means phone-only, those checks are reversed: each target hides its own actions and shows the other side's. The comment above the block describes that same inverted rule, so it has to be corrected too.

I'll swap the two literals so that non-phone targets exclude "1" and the phone target excludes "0". Layouts with any other value should still appear for both. The "lastwhatsapppic" exclusion stays as it is. Swapping the literals is the smallest fix. Any other place that reads the layout value with the opposite meaning still needs a look, and the resources behind `actions` should be checked for consistent layout values. A test should pin three cases: for "phone", a layout-"1" item is listed and a layout-"0" item is not; for a watch target, the reverse holds; and a layout-"2" item appears for both.